The composable that renders an exercise's detail card (a header row with the title, then either an empty-state message, a grouped grading table, or a sorted list of competence rows with dividers) talks to the composer through one- or two-letter calls whose purpose is unclear. Reading it means guessing which call opens a group, reads a remembered value, or skips recomposition. Those calls should read as what they do, so the card's grouping, remembering and node-creation logic can be reviewed and maintained with confidence. What the card draws and how it recomposes must not change at all.

Today the body of this Function3 gates all of its work on composer.S(intValue & 1, shouldRun) and falls back to composer.V() when the work is skipped. Inside, it builds a padded outer column and a header row. For each node it reads composer.T as a long key hash and calls composer.d0(). It then branches on a boolean field that is also named S, calling composer.k(constructor) on one side and composer.n0() on the other. Conditional regions, such as the highlight colour choice, the empty-list message, the grouped table versus the sorted list, and the divider before each row after the first, are bracketed by composer.a0(key) and composer.p(false). The two node scopes close with composer.p(true). Memoisation of the position map, the sorted copy and each row's click action goes through composer.f(...), composer.P() and composer.k0(...), and the result is compared against the empty sentinel v0.l_2.b.

Nothing is functionally wrong here. The problem is that the same letter S is used both for the "should this body run" check and for the "are we inserting" state, and a reader has to work out from context that a0/p pair up as open and close. That is where grouping bugs hide. I want every composer call in this file to carry a descriptive name: shouldExecute, skipToGroupEnd, compoundKeyHash, startReusableNode, inserting, createNode, useNode, startReplaceGroup, end, changed, rememberedValue and updateRememberedValue.

I am renaming and not wrapping. A set of static helpers around the existing letters would leave two vocabularies in play, and the letters would still be the real API for every other caller of v0.q_2. The sibling composables are moving to the same names: shouldExecute, skipToGroupEnd, compoundKeyHash, inserting, createNode. So the rename has to land on the composer type itself, and every call site across the project must switch with it, or the build breaks. I leave composer.l(), composer.j(...), v0.r_2.A and the u./j1. layout helpers untouched here. Their names are just as unclear, but they are outside this pass.

One thing needs care. The mapping from short name to descriptive name has to be consistent. In this file I treat a0 as startReplaceGroup and d0 as startReusableNode. In at least one other composable, a0 appears to become startGroup and d0 becomes startNode. These are different operations. I need to check that each of those names really exists on the composer with matching behaviour, and that the mixed choices are intentional rather than a slip. The same applies to S as a method versus S as a field: the two renames must not collide.

On edge cases, the pairing must stay exact. The highlight branches open and immediately close an empty group before computing the colour. The first row opens an empty group with its own key so the slot layout only shifts by group. The empty-list, grouped and sorted branches each close their own group before the outer column's end(true). Every key literal, such as -1188628871 or -579179422, stays the same, along with the argument flags passed through. The memo conditions keep their non-short-circuit | so every changed call still records its slot.

For verification, the main check is that the project compiles with no remaining call to the old letters on the composer. Beyond that, a composition test of this card is worth having. It should check that an empty item list shows the "Aucune compétence assignée à cet exercice." message. It should check that grouped mode delegates to CompetenceGradingTable. Finally, it should check that the sorted mode orders rows by competenceList position, puts a divider only between rows, and keeps the same rendering and click callbacks after recomposition with unchanged inputs.